The navigation code passes the "numero" argument by building its Bundle through opaque helpers named c_2 and d_2. Nobody can tell what they do, and they tie the code to unclear internals. I want these screens to build their navigation arguments with the standard AndroidX and Kotlin APIs, and the passed value must stay the same.

Right now NoButtonListener.onClick increments fragment.cardCount. Once it equals cards.size(), it builds a Bundle by calling c_2.d on an array holding a single d_2 that pairs "numero" with fragment.guessCount, and then navigates via R.id.action_CardsFragment_to_WaitFragment. WaitFragment does the same thing with number before it posts NavigateToResult. The way c_2.d and d_2 are used suggests they behave like bundleOf and Pair, but their names say nothing. I'll switch both call sites to androidx.core.os.BundleKt.bundleOf and kotlin.Pair. That keeps the same array-of-pairs shape and changes only the imports and the calls, not the control flow.

The key and the value types must not change. The receiving fragments probably read "numero" as an int, so a test should check that the destination gets the same integer under that key. I still need to look at whether anything else uses c_2 or d_2, and whether androidx.core is already a dependency of the project.